When the usage helper crosses its first hour boundary after starting, and no real date has been recorded yet, the boundary handling runs with a placeholder date instead of a real one. As a result the start counters for the app and network usage databases are not set correctly. The first boundary should record them under today's date.

Right now, when lastCountersHour differs from currentDateHour, the code guards the two handleTimeBoundary calls with a check that lastCountersHour has a non-empty length. The existing comment already admits this check is always true for the "undefined" marker. So on the very first boundary, appUsageDb and networkUsageDb receive lastCountersDate while it still holds "undefined". That probably makes them attach the start counters to a non-date key, or skip them. The comment also says writeCounters skips the marker, so there is no point in the guard here. The length check is a dead condition, and the real problem is the argument being passed.

Rather than skipping the first boundary, which would leave no start counters at all, I substitute currentDateString whenever lastCountersDate equals "undefined". In every other case I keep lastCountersDate, so the two calls run unconditionally. A test should start from the undefined state, trigger an hour change, and assert that both handleTimeBoundary calls receive today's date. A second test should check that a later boundary still passes the previous date. I still need to confirm how handleTimeBoundary treats a date equal to the current day.